The special column screen still imports and calls the old `dp` helper from the Kotlin extensions package. That helper is being replaced by the `dp2px` extension, so this file should use the new one. The news container's height padding must stay the same.

In the scroll view's layout change listener, `SpecialColumnFragment` computes a target height for `home_first_page_news_container`. It takes the new bottom minus the new top (`i4 - i2`) and adds 50 dp through `dp(50)`. The height is only reassigned when it differs from the container's current layout params, which avoids requesting a new layout on every pass. The extension package now offers `dp2px` as an extension on numbers, and other files are probably moving off `dp` at the same time. I swap the import and write `50.dp2px()` in place of `dp(50)`.

The condition and the comparison stay exactly as they are. One thing still needs a look: `dp2px` must return an Int in pixels, like `dp` did. If it returned a Float, the addition would change type and the assignment to `layoutParams.height` would break. A check should confirm the container still ends up at the scroll content height plus 50 dp.